The permission flags sent for multi-user chats (shareable, addWriterPermissionForAll, editable, addable, visible, writable) are vague and don't match what the client actually does. Expose them per concrete action: editing participants, editing the title and icon, deleting the chat, posting and pinning messages.

Today, when I build the per-chat permissions in AuthorizationContext, every manage-derived flag (shareable, editable, addable, visible) is simply set to manage. writable is set to write. addWriterPermissionForAll is true only when the chat has no manager and either has no writer or the user may write. The names say nothing about which UI action they gate. "visible" being manage-only is especially misleading. Pinning isn't represented at all, even though the chat service now deals with pinned messages.

I'll rename the flags to action names and keep the same truth values. editParticipants, editTitle, editIcon and deleteChat follow manage. postMessage and the new pinMessage follow write. editParticipantsNoManager keeps the no-manager condition, and the doc comment on toMultiUserChatsAllowedActionsWithoutTemporaryPermissions needs updating to match. AllowedActions itself, its serialization, and every consumer (controllers, the client, tests) will probably need the same rename. A test should pin each flag to manage or write, and check the no-manager case with and without an existing writer.